After the grocery list is posted, the buttons on the result dialog in the success screen do not close things cleanly. One button should simply close the dialog. The other should close the dialog and then leave the success screen, so that no dialog outlives its screen.

The JsonPost task keeps a final `activity` reference to the outer SuccessActivity "used by the dialog button listeners". The button handling for the result dialog probably lives in ad-hoc listeners that either finish the activity without dismissing the dialog first, which risks a leaked window, or cannot easily reach the dialog they belong to. I want two small named listener classes inside JsonPost. One only dismisses its dialog. The other dismisses it and then finishes the activity it reaches through `jsonPost.activity`, so the order is always dismiss first, then finish.

The dialog and jsonPost are plain fields rather than constructor arguments. The dialog usually has to exist before it can be handed in, and the listener may be wired up while the dialog is still being built. The catch is that both fields must be set before any click, or the click throws a null pointer. I need to check the code that builds the dialog in the post-execute step and make sure it assigns both fields. A test should check that each button dismisses the dialog and that only the second one finishes the activity.